The drop handler for the category list is hard to read. Its parameters are named i and i2, and its loop variable is categoryItem2, so anyone maintaining it has to work out which index is the source and which is the destination. The doc comment repeats those opaque names too. The parameters and loop variable should get descriptive names, and the comment should use them, so the reorder logic can be followed at a glance. Behaviour must stay exactly the same.

Right now drop(int i, int i2) does the following. If the two positions differ, it takes the item at i from the adapter's items and removes it, but only when i <= items.size(). It then inserts the item at i2 and notifies the adapter. After that it walks the list and gives every item with build-in id 0 a descending order, starting at the list size, and marks each of those items as changed. The logic is fine; the names are the problem. I'll rename i to from, i2 to to, and categoryItem2 to item, and update the class comment to talk about moving "from position from to position to". Related category classes are getting the same kind of cleanup in parallel, with descriptive names such as position/convertView, iconUrl and pattern/itemCountText.

This is purely a rename, so I won't touch the odd guard `from <= adapter.items.size()`. It reads as if it should be `<`, and the earlier get(from) would throw before it anyway, but changing it would go beyond this task. The from == to early exit and the countdown numbering stay as they are. The method's signature types are unchanged, so the DragSortListView.DropListener override still matches. A test should pin the current behaviour. Dragging from 0 to 2 in a five-item list should leave the item at index 2. The user items (build-in id 0) should get orders counting down from 5 and be marked changed. A drop with equal positions should leave the items and their orders untouched.